Several spots carry casts that change nothing, such as casting an int loop index or parameter to int. They add noise and make readers wonder whether a narrowing conversion is intended. These casts should go, leaving game behaviour exactly as it is now.

In CursorPosition, the bonus-level setup assigns pattern and cellMark from levelPatterns and levelCodes at GameField.bonusIndex, with an explicit (short) cast on each. The reveal loop passes its int counter i to GameField.revealCell as (int)i. The (int)i cast is plainly a no-op. The (short) casts are only redundant if the array element types already fit the target fields. I believe they do, probably because the arrays are short[] or the fields are wide enough. Before dropping the casts I still need to check those declarations. If an array is int[] and its field is short, removing the cast will not compile. If I widen a field to get around that, I could change values that used to be truncated.

Music.spawn has the same issue: x and y are int parameters, so (int)x << 2 is just x << 2. Nothing else should change here. A test should pin down that each bonusIndex still yields the same moveDuration, shotInterval, pattern and cellMark. It should also check that revealCell(-2, i) still fires for the same cells out of the 154, and that spawned slots get the same posX and posY.